The search-click handler in JavascriptBridge opens the search WebViewFragment through single-letter fragment-manager and transaction calls such as e(), a() and b(). These are hard to read and do not match how the rest of the app handles fragments. They should use the readable support-library API, and the behaviour should stay the same.

Right now onTxtSearchClick gets the fragment manager with e() and opens a transaction with a(). It then calls a(4097), a(R.id.layout_content, searchFragment), a((String) null) and b(). Because three different calls share the name a, nobody can tell which does what without looking up the signatures. FragmentNavigator already mixes getSupportFragmentManager/beginTransaction with these short names, so I'm moving the whole codebase to one style: HomeActivity, KaolaFragmentActivity, AutoPluginFragment, SettingFragment and FragmentNavigator.

By argument shape, here the int call is setTransition(4097), the id-plus-fragment call is add, the null string is addToBackStack, and the no-arg b() is commitAllowingStateLoss. I use add rather than replace because the search page should sit on top of the existing content and pop back to it. I keep the 4097 literal so the transition behaviour does not change. A test should check that a search click adds WebViewFragment to layout_content, raises the back-stack count by one, and that pressing back restores the previous page.